In the pad device settings fragment, several comments and one debug log message call the presenter "mPresenter", which is really the name of the field that holds it. The class Javadoc, the notes in onCreateView, initData and onDestroy, and the "device is null" log text should refer to the concept, "the presenter", and not to the field name. This reads more naturally, matches how people describe the design, and keeps the log text readable. Code behaviour must not change.

The fragment keeps its presenter in the inherited field mPresenter. Several places use that field name as if it were a plain noun. The class Javadoc says "The mPresenter owns the current Device" and refers to "mPresenter.getDevice()". The comments in onCreateView, initData and onDestroy say "the mPresenter", and the else branch that handles a missing device logs "mPresenter get device is null" with the "blue" tag. This probably comes from a blanket rename of the field that also caught prose. In the comments it reads awkwardly, and in the log output it exposes an implementation name.

I'll change only the text: "mPresenter" becomes "presenter" in those comments and in the log string. Every real use of the field stays as it is, including mPresenter.initArguments(this.getArguments()) and mPresenter.release(). Renaming the field itself would be the bigger alternative the code suggests. I'm not doing that, because the field belongs to BaseMvpFragment and other fragments probably depend on it. In the Javadoc, "presenter.getDevice()" now names the concept, not the field, which is fine for a description.

The one thing that can be observed at runtime is the debug log text. Anyone searching logs for the old "mPresenter get device is null" wording would need to update that search. I should grep the project for that string before finishing. No test really applies here. A build check confirming the code still compiles and that no actual mPresenter call was touched is enough.